Comments carry no indication of whether the server offers the viewer actions beyond editing and deleting, such as reporting the comment or banning its author. The client needs that signal, and it has to survive every way a comment is copied, persisted or passed around.

Right now GraphQLComment and its builder carry publishState, requestId and sortKey, and the builder's copy-from-comment path copies those three. The server's has_viewer_actions value has nowhere to live, so the UI can't decide whether to show extra actions. I'll add a boolean field on the comment with a JSON property. The builder needs to hold it too, so that copying a comment through GraphQLComment$Builder doesn't silently reset it to false. That means a private field, copying it from comment.hasViewerActions() in the from-comment path, and a getter named hasViewerActions() that the comment constructor reads.

The field also has to go through every serialization path, not only JSON. That covers the custom serializer and the deserializer field map, plus writeToParcel and the parcel constructor, with the byte written after the sort key and read in the same order. For the flat buffer it is a new slot 3, with startObject growing to 4. Unlike sortKey, which the flat buffer does not store and which comes back as 0, this value should be restored. Tests should round-trip a true value through the builder copy, the parcel, the flat buffer and JSON, and also check that it defaults to false.